The UI tests click labelled buttons in two different ways. The passenger and user tests each keep their own identical helper that finds a view by its visible text and taps it. The home-screen menu test instead digs through private View internals by reflection to find whatever view declares menuBtnOnClick. Because of that reflection, the test breaks if the layout wiring changes even while the button still works. All tests should tap buttons by their visible label, through one shared helper.

Right now PassengerTest and UserTest each define a private click(Activity, String) and a recursive find that walks the decor view. It matches the first TextView whose text equals the label, performs a click, and throws an AssertionError naming the label when nothing matches. HomeTest's menu test works differently. Its withOnClick uses ReflectionHelpers to read mListenerInfo and mOnClickListener. It checks for a class name ending in DeclaredOnClickListener and compares mMethodName. That ties the test to framework internals and to the layout's android:onClick attribute, rather than to what a user sees.

I'll move click and find into Flow, which is already the shared test utility with server() and until(). It also already walks view trees in collect, but it needs an Activity import. The three tests then call Flow.click. In HomeTest the menu button is tapped as "菜单". I'm assuming that is the text the menu button actually shows. I need to confirm that in the layout, and also that no other visible TextView earlier in the tree reads "菜单", because find returns the first match in traversal order. With that, withOnClick, the ReflectionHelpers import and the assertNotNull go away; Flow.click's own "no 菜单" error covers a missing button. In PassengerTest, ViewGroup is no longer needed, so that import goes too.

The behaviour of the existing tests should stay exactly the same, because the shared helper is a straight move of the duplicated code. The menu test should still pin down that two taps open and then close the SlidingMenu.